The web view field misbehaves in three ways. Configured "open externally" URL patterns are checked against the page currently shown, not against the link the user tapped, so links to external sites load in place or the wrong URL gets opened. Messages posted from the page's JavaScript are handled off the UI thread, which can crash or misbehave when they trigger actions. A message_catch block without an "action" array leaves message handling broken. All three should work reliably.

In the URL-loading override, when the configured value is a JSONArray of URL fragments, I compare each fragment against view.getUrl(). That is the page already loaded, not the navigation being requested, so the match is against the wrong string and the "openUrl" action carries the old page's address. I'll take the target from view.getHitTestResult().getExtra(), which should hold the tapped link, match against that and pass it as action.value. getExtra() can return null, for example on a redirect or a script-driven navigation with no hit, so I guard for null and just don't match in that case. Using the URL argument of the override might be cleaner, but I'm staying with the hit-test result here. I still need to check whether it behaves well for every navigation path.

receiveMessage is a @JavascriptInterface method, so it runs on a background thread. Yet dispatchActions probably ends up touching views and the view controller. I'll wrap the whole body in activity.runOnUiThread. The parameter is effectively final, so the lambda can capture it.

For message_catch, optJSONArray returns null when "action" is missing or not an array, and I assign that straight to messageActions. receiveMessage later calls messageActions.length(), which would then throw. I'll assign only when the array is non-null, so messageActions keeps whatever it held before. A test should cover a config without "action", a tapped link matching a pattern, and a null hit-test extra.